The storage-size collector in app.cleaner.storage is still named StorageStats2. The "2" suffix says nothing about what the object does, and it suggests that an older variant exists somewhere. Callers such as the memory-usage chart fragment and the main screen's segment bar have to spell this unclear name every time they read video, image, file and audio sizes. The object should have a descriptive name. Collection behaviour and the chart output must stay exactly as they are.

TransparentMemoryUsageFragment calls StorageStats2.collectStorageSizes() inside a try. Any exception becomes null, and each size then falls back to 0. The fragment picks each slice with findLast over the nested StorageType subclasses: VideoType, ImageType, FileType, and AudioType, which feeds systemSize. MainFragment does the same collection and maps each type onto a SegmentBar weight in a when block. Nothing here is broken. The problem is the name: "StorageStats2" reads like a leftover second version and doesn't say that it reports how storage is used. I'm renaming the object itself to StorageUsage and keeping the nested sealed StorageType and collectStorageSizes as they are. I prefer that to adding a typealias or a forwarding object under the old name, which would leave two names for one thing.

The rename is purely mechanical. In this fragment that means the import, the collectStorageSizes call and every qualified StorageType reference inside the four findLast lambdas. MainFragment needs the same treatment in its import, its collection call and its when branches. Behaviour has to stay identical: null on failure, last match wins, and the slice order of video, photo, file, then the AudioType size. I still need to grep for any remaining StorageStats2 references, including in tests or proguard rules. A test should pin that collectStorageSizes still returns the same type/size pairs and that the fragment still produces four zero slices when collection throws. A successful compile is the main check that no caller was missed.